The mobile-bind floating screen implements its view callbacks under names of its own (showError, dismissLoading, showTip, startCountdown, switchLayout, closeActivity), while the rebind, passport, cert and login screens each use yet another vocabulary for the same ideas. The view interfaces are being moved to one shared set of callback names, and this screen has to follow so it still satisfies its interface and the presenter can drive it. Each callback should keep doing exactly what it does today.

Today WMFloatMobileBindActivity implements callbacks the presenter uses to show a progress dialog with a text, dismiss it, show a toast, start the code countdown (one immediate tickCountdown, then message 292 to timerHandler), switch between the "bind" input form, "gone" and the bound-number panel, and finish the activity. The interface these come from is being renamed so that sibling screens share names: showLoading, hideLoading, showMessage, onCodeSent, setViewState and refresh. Once the interface changes, this class no longer compiles until its overrides match.

I am renaming only, not touching bodies. Some new names fit the bodies loosely: showLoading still receives a parameter called error and shows it in the progress dialog, and refresh simply calls finish(). Changing behaviour or parameter names here would mix a behavioural change into a rename and break the exact correspondence with the sibling activities, which follow the same pattern. Inside the class, the onCreate call that hides both panels moves to setViewState("gone"), and the comment above refreshMobileInfo has to name setViewState so it stays accurate. The in-body comments about the progress dialog and the first tick still hold.

Other things need a look: the presenter that drives this view probably calls the old names and must switch to the new ones, and any other implementer of the same interface has to be updated with it. A test should confirm that each presenter-triggered callback still has its old effect: setViewState with "bind", "gone" and another value picks the same panels, onCodeSent hides the button and starts the countdown, and refresh closes the screen.